Many screens call `baseFrameLayout.setState(3)` in their init code. Nobody can tell what "3" means without opening `BaseFrameLayout`, and the call breaks silently if the numbering ever changes. These calls should name the state they want, the "success" or content-shown state, so the intent is clear at each call site.

Right now `initView` in `HrvMonthFragment` calls `baseFrameLayout.setState(3)`. Many other fragments and activities do the same, for example `SportActivity`, `WeightFatFragment` and `MOReportFragment`, and `VisitorInformationActivity` does it at the end of its setup. The literal 3 stands for the state where the loaded content is shown, but nothing at the call site says so. I want each of these calls to refer to a named state on `BaseFrameLayout`, `STATE_SUCCESS`. I'll put the names on that class rather than in some shared constants holder, because that class is what interprets the value.

The named value must equal 3 exactly, so that behaviour stays the same. I need to confirm that the state switch inside `BaseFrameLayout` still maps that value to the content view. Each file that uses the name needs an import of `com.tordania.common.base.BaseFrameLayout`. I should search the whole project for any remaining `setState(3)` calls, and for other bare state numbers, so none are missed. A check that `STATE_SUCCESS` equals 3 would pin the contract down.